The alert-volume fragment and several sibling fragments call fragment framework members through short, unclear names such as R5(), n7(), o8(), W8() and a manager type g_2, rather than the standard androidx Fragment API. This makes the code hard to read and review. It also ties these classes to names the library does not publish under, so they can break whenever the library changes. The goal is for these fragments to use the ordinary androidx names everywhere, with no change in what users see or how the fragments behave.

In AddVolumeFragment, both limit-reached toasts take their context from R5(). onAttach finds its VolumeHost through n7(). The cleanup that nulls host and listener sits in an override named W8(). The daily alert hint comes from o8(...). initChildFragments takes an androidx.fragment.app.g_2. From how they are used, these map to getActivity(), getParentFragment(), onDetach(), getString(int) and FragmentManager. The sibling fragments follow the same pattern: y8() is used as isAdded(), V9/m6 set and read the arguments Bundle, and r8() is used as getUserVisibleHint(). So my plan is a straight rename to the standard members, not a rewrite.

The riskiest spots are the overrides. W8() carries @Override, so the replacement onDetach() has to match the real framework method. It must still call super.onDetach() before clearing host and listener, or the framework throws SuperNotCalledException at detach. initChildFragments is an override of BaseLayoutFragment. Its parameter type has to change together with the base class declaration, and probably with every other subclass and import of g_2 in the project. I still need to check BaseLayoutFragment and BaseFragment for that. The logic around these calls stays as it is: the isLimitReached checks, the early returns, and the empty-hint branch that hides hintView. getActivity() can return null after detach, but the toast paths called R5() at the same points before, so I am not adding any new null handling in this change.

A test should check three things. Detaching clears host and listener. Reaching the limit shows the "價量警示條件已達上限100組" toast and returns without selecting. An empty daily-alert-hint string hides the hint row. The project should also compile with no remaining references to g_2 or the short accessor names.